Several account tests repeat the same setup by hand: make a fresh mail, sign the user up, read back their id, and sign out again before the real test starts. Each copy is slightly different. One uses the password "right", others use "pw", and one keeps the user signed in and signs out later. This makes the tests noisy and easy to get wrong. I want one standard way in the test helpers to create a signed-out user with a known password, returning both the mail and the user id, and I want the account tests to use it so each test reads as what it actually checks.

In the account tests, signInChecksItsFieldsAndThePassword and forgotPasswordChecksTheMailAndAsksTheServer each build a mail with Screens.newMail and then call Screens.signOut on the result of Screens.signUp, passing R.id.imageViewdrpdwn. homepageShowsTheUnreadCountAndSignsOut does something different: it signs Ed up, keeps the home screen, reads Screens.userId(), and uses that home screen for its first check. The social sign-in test repeats the pattern with Ann, but it signs out through Host.launch() instead of the screen signUp returns. Every test spells out the same steps in its own way, and the password differs between them for no reason.

I'll add Screens.newUser(name). It creates a mail, signs up with "pw", captures the mail and userId() together while the user is still signed in, signs out through Host.launch(), and returns the pair as a String array. The id has to be read before signing out, because after sign-out userId() is empty; the homepage test relies on that and asserts "" at the end. I also considered giving the helper a password parameter, but every caller is happy with one fixed password, so the doc comment states "pw" and the first test types "pw" in place of "right". For the homepage test, the user is now signed in again with Screens.signIn(ed[0], "pw") so there is a home screen to check the GONE count on. That adds an extra sign-in, but the check being tested stays the same. The local `entry` variable in that test is now declared only where it is first used, and the leftover sign-out in the middle simply discards its result.

Along the way, Screens.tap(Activity, String) has logic for finding the view by text and walking up to a parent that has an onClick listener. That logic moves into Host.tap, so the dev launcher in Start also gets row-aware taps instead of clicking a bare text view. When the text is missing, Host.tap fails with the list of texts on the screen, which is more useful than the old assertNotNull message. Once those moves are done, the now-unused assertTrue, assertNotNull, Parser and Arrays imports should be removed, and I should check that nothing else still imports them.

The tests themselves are what verify this. Each one should still pass when it starts from a newUser that is signed out. The homepage test in particular should still show the counts view as GONE for a fresh user, then "1" after Fay's Accept. It should also still end on MainActivity1 with an empty userId.